Several fields in the NVG renderer have names that do not match what they hold. The two Animation fields are called idleSound and activeSound, but they are screen close and open transitions. The two int fields lastTick and frameCount actually store the GUI context's scaled width and height. This misleads anyone reading layout or overlay code. The fields should be renamed to say what they are, with no change in behaviour.

In NvgRenderer, setScreen starts idleSound with 420 when the screen becomes null and activeSound with 420 otherwise. Both are Animation objects created in the constructor. Nothing about them is audio; they drive the dim overlay fade in HudScreen. The int pair is worse. HudScreen assigns lastTick and frameCount from context.method_51421() and method_51443(), the same two values it passes as width and height to drawToScreen. HudRenderer's anchor getY then divides renderer.height by frameCount to get a scale factor. A reader would think it was dividing by a frame counter. I will rename these to closeAnimation, openAnimation, scaledWidth and scaledHeight, and fix the setScreen Javadoc to match.

These are public fields read directly from other classes, so every access site has to move in the same step. That includes the assignments and the isRunning/getProgress checks in HudScreen and the scaleMod computation in HudRenderer. While I am there, I will tidy two other misleading names. HudScreen's gpuTimer is really an OffscreenFramebuffer, so it becomes framebuffer. Anchor.getName2 becomes getName. The HudLayout serialization calls need updating too, and the JSON keys stay the same because the returned name is unchanged. I will keep types and initialization exactly as they are. No test needs to change, but a build plus a quick check that screen open/close fades and bottom-centre anchor placement look the same would confirm nothing was missed.